The GroMore native ad request asks for an image size with mismatched units. The width is converted while the height is passed through raw, so rendered native ads come back with a wrong size or aspect ratio. Both dimensions should be requested consistently, in the units the SDK expects.

Right now the native slot builder calls setImageAdSize with ScreenUtils2.dp2px applied to adInfo.getAdWidth(), but adInfo.getAdHeight() goes in untouched. So the two dimensions end up in different units. The width is also converted in the wrong direction: adInfo's values are probably already pixels, and the image size here probably expects dp. The result is a rescaled width next to a raw pixel height, which distorts the ad's size and aspect ratio on any screen whose density is not 1.

The fix is to run both values through ScreenUtils2.px2dp with getActivity(). Converting neither value would also be consistent, but it would still hand pixels to a parameter that probably takes dp. A zero width or height stays zero either way. I need to confirm that getActivity() is non-null at this point, since both conversions now depend on it. A test should show that a known pixel width and height on a density above 1 produce the matching dp pair, with the aspect ratio preserved.